The `OddsClient` facade no longer matches the SDK it wraps or the app that calls it. `OddsSdk` now exposes its application as a property and uses new parameter names in `setUserConfig`, so `OddsClient` does not compile against it. The names in `setUserConfig` and `openSportSDK` should also match the app's own user fields and Kotlin callback conventions, so callers using named arguments read clearly. Argument order and the open-time checks must stay as they are, so positional callers and the existing error behaviour keep working.

Today `initialize` calls `OddsSdk.setApp(application)`, and `setUserConfigs` forwards its eleven arguments to `OddsSdk.setUserConfig` with named arguments such as `tokenValue`, `tokenSEV`, `language`, `isGuess` and `languageKey`. The SDK side has moved to a settable `app` property and renamed those parameters to `token`, `userToken`, `apiLanguageKey`, `isNonLogin` and `userLanguage`. So the forwarding call has to be rewritten, and `initialize` has to assign `OddsSdk.app` directly. Those two edits are forced by the SDK. The rest is a naming choice for our public surface.

For the facade's own parameters I am using the names the app already uses: `name`, `realName`, `imSsID`, `loginTokenImsk`, `mSkJsk`, `lang`, `languageKey`, `isGuestAccount`, `currencyID` and `isDemoMember`. These line up with what callers read from their user data, and `MainPageInfo` now exposes properties such as `name` and `realName` too. I am keeping the order exactly as it is, so each position still feeds the same `OddsSdk` slot: the first goes to `username`, the tenth to `playerCurrency`, the eleventh to `isSeamlessWallet`, and the eighth to `userLanguage`. Because only the names change, positional callers are unaffected. Any caller that uses named arguments will break and has to be updated across the project, and that still needs a look. The comment about the guest flag should refer to `isGuestAccount`, because that value is still what `setSportConfig` later tests through `OddsSdk.isGuess()`. `openSportSDK` gets `onSuccess` and `onError`, which are the usual Kotlin callback names, and those callers need the same check.

`openSportSDK` still runs `checkDomainConfig()` before `checkUserConfig()`, and both run before `OddsSdk` is touched. A test should confirm that the domain message is the one reported when neither config is set. It should also confirm that each `setUserConfigs` argument reaches the matching `OddsSdk.setUserConfig` parameter, and that `hasUserConfig` becomes true.